In the access pass points history view, a date value that does not start with a digit, such as a label, gets cut to its first 10 characters and shows up garbled. A status label can also stay visible when list content is shown. Non-numeric dates should display in full, and the status label should be hidden when the list is populated.

Each record here becomes a PointsListItemView.Item whose date is cut to 10 characters whenever it is longer than 10. The comment explains that this turns a yyyy-MM-ddTHH:mm:ss timestamp into yyyy-MM-dd, which update parses first. That reasoning only holds for real timestamps. A longer non-date string, probably a text label, gets chopped mid-word. I'll truncate only when the string is over 10 characters and its first character is a digit. I'm choosing this over a full date-format check because it stays cheap and still keeps ISO-style values on the parsing path. Anything that starts with a letter passes through whole, and update will probably treat it as plain text; that still needs a look. Strings of 10 characters or fewer are unchanged either way.

In the branch that fills the list, m_StatusLabel can still be visible from an earlier empty or error state. So I'll set it to GONE before the loop.

A test should pin down three cases: a timestamp is still cut to yyyy-MM-dd, a long string starting with a letter is kept whole, and the status label is hidden once records are present.